The record summary screen's view model, and the chat code around it, holds its title, summary, record list and time streams in fields of a type named `c0_2`. Values are pushed with a method `i` and observers attach through `e`. These names are unclear, so readers cannot tell that these are lifecycle-aware live data holders, which calls post from background threads, or where observers attach. I want the view model and its callers to use the standard AndroidX live data type and its documented method names, with exactly the same behaviour.

Today `RecordSummaryViewModel` keeps four public `c0_2` fields: `titleLiveData`, `summaryLiveData`, `recordListLiveData` and `timeLiveData`. Each is created lazily on a null check, either in `getSummaryLiveData` or inside the static `saveRecordEntity`. That method pushes `entity.title` through `i`. It then parses `listData` with the `RecordPartListTypeToken` type. If the JSON is empty or the parsed list is null or empty, it returns at that point. Otherwise it pushes the list and then `entity.filePath`, and stores `textData` in `sourceText`. Only for a non-empty `summaryData` does it set `hasPending` and push the summary. The problem is only that `c0_2`, `i` and `e` say nothing about what they are.

I will rename each reference in place: the import, the field types, the `new` expressions and the return type of `getSummaryLiveData` all become `MutableLiveData`. Every `i` becomes `postValue` and every `e` becomes `observe`. Mapping `i` to `postValue` rather than `setValue` matters. `postValue` hands the value to the main thread asynchronously and can be called from any thread. `setValue` must run on the main thread and delivers synchronously. `saveRecordEntity` and the pay callback probably run off the main thread, so choosing `setValue` could crash or change delivery order. Before relying on that mapping I still need to confirm that `i` really is the posting method. I considered a thin wrapper or subclass that keeps the old names, but that would preserve the unclear names, not remove them. I also keep the raw types and the lazy null checks exactly as they are, so nothing changes beyond the names.

The rename cannot stay in this one file. `RecordSummaryActivity` creates the same fields and observes them with `RecordSummaryObserver` indices 0 to 3. `SimulInterpShowViewModel`, `RecordViewModel`, `AuthPayCallback` and `SimulInterpActivity` use the same type and calls. Other files probably do as well, so I need to search the project for every remaining `c0_2`, `.i(` and `.e(` on these holders.

A test should feed `saveRecordEntity` an entity and check that observers receive the title, list, time and summary after the main looper drains. It should also pin down the edge cases. With empty `listData`, only the title arrives. With empty `summaryData`, `hasPending` stays false and the summary observer sees nothing.